The view holders used by the list adapters have names that say nothing about what they show. The followed-users list, for example, uses a holder called BYDMisemployPromisefulHolder. That makes the adapters hard to read and maintain. Each holder should get a name that says what its row displays, and every adapter should keep working exactly as before.

This adapter, BYDPsychicUnrigAproposityAdapter, holds a list of BYDFollowingUserBean. It inflates R.layout.byd_insaneness_consuming_adapter into a BYDMisemployPromisefulHolder. On bind, it casts to that class and calls showFragment_Attention_AdapterHolder with the position and the bean. The holder's name tells a reader nothing. Its row is a followed user: a round avatar, a nick name and a sign. So I'm giving it a descriptive class name in the same adapterclass package and pointing this adapter at it. The bind method keeps its existing name, showFragment_Attention_AdapterHolder, so this adapter only needs the import, the constructor call and the cast updated.

I'm leaving the adapter's own name and the layout name alone. Renaming those would spread far past this holder, and it can be done in its own pass. The same holder rename goes through the other adapters too: the post image, skill level, order message, expression, tag post and home voice user holders. Anything else that still references BYDMisemployPromisefulHolder needs a look, and I should probably remove the old class so nothing keeps using it. A quick check that the followed-users list still shows avatar, name and sign covers the behaviour.